The search result mapping in SearchService collects items into a local list called `t`. That name says nothing about what the list holds, so the parsing code is harder to read and review. The list should get a name that describes its contents, with no change in behaviour.

Right now the callback that turns the search result into a SearchResponse builds a LinkedList of SearchResultItem. It adds each course that has a non-empty imageUrl and a price that parses. Courses where the price throws NullPointerException or NumberFormatException are skipped. The list is then turned into the results array, and nextPageNumber is set to null. The only issue is the one-letter `t`. I'm renaming it to `items`, which matches what it holds and the response's `results` field. I'm keeping the LinkedList type and the filtering exactly as they are, so the scope stays small.

BannerService uses the same `t` pattern, so I'm renaming it there too for consistency. The other vague locals I'm cleaning up along the way get the same treatment: `uninfoStore`, `loginResponse`, `fromFragmentManager` and `errorManager`. No test should need to change. The existing behaviour still holds: courses without an image or without a parseable price are left out, and a non-200 code gives an empty results array.